The media browser connection callback in the playback package is hard to work with. It extends a class with an unclear name, overrides methods called a, b and c, and reaches into the browser's internal fields to wrap and cache the session token itself. It also builds its controller and controller callback from types whose purpose is not obvious. Now that the UI's connection holder exposes a plain browser, controller, controller callback and connected LiveData, this callback should use the standard media browser connection API. Connect, connection failure and suspension should behave as they do today.

Today the callback's `a()` takes the browser object from `owner.sessionHolder.a`. If that object's `h` field is null, it wraps `b.getSessionToken()` in a `MediaSessionCompat.Token` and stores it there. It then builds a `SessionController` from that token, registers a `q_2(2, owner)` callback on it, sets `owner.controller`, and publishes true through `owner.connected.e`. Both `b()` and `c()` publish false. Nothing in these names shows which is connect, failure or suspension, and the token caching copies work the browser already does.

The holder is now a small class with a real `MediaBrowserCompat` in `sessionHolder`, a `mediaController` property, a `controllerCallback` that feeds `playbackState` and `mediaMetadata`, and an `isConnected` MutableLiveData. So I'll extend `MediaBrowserCompat.ConnectionCallback` and override `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. I'll take the token straight from `getSessionToken()` and build a `MediaControllerCompat`. I'll register the holder's own `controllerCallback` rather than building a new one here, because the holder's `onSessionDestroyed` routes back into `onConnectionSuspended` and that loop depends on it.

I'll keep the same order: assign `mediaController` before posting true. Because `mediaController` is assigned before `postValue` is called, observers still find the controller already set. The token is only requested inside `onConnected`, where the browser is connected. A null token is probably no longer retried the way the old `h` caching allowed, so the stale comment about `h` needs a look. Tests should check three things. After connect, `mediaController` is set and `isConnected` turns true. Failure and suspension each post false. A playback-state change on the controller reaches the holder's `playbackState`.